The provider methods in our Dagger factories, starting with providesDonateApi, wrap the module result in a redundant cast, and their comments warn about a ClassCastException that is not the real risk. The code and comments should state the actual contract: a null module result fails.

Right now providesDonateApi passes apiModule.newRewardsApi(client) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to PointsDonationService. The Javadoc describes a ClassCastException and refers to "Preconditions.c", a name that is unclear and does not match the method actually called. As far as I know, checkNotNullFromProvides is generic and returns its argument's type. So the only failure it adds is a NullPointerException when the provides method yields null, and that is what the comment should say.

Dropping the cast makes the compiler check types. If newRewardsApi's declared return type is not assignable to PointsDonationService, this will no longer compile. That needs a look for each factory, since names like newStationApi feeding PasswordResetApi look mismatched. I'm applying the same edit across the sibling factories. A test should check that a null module result throws NullPointerException and that a non-null one comes back as the same instance.